The master detail screen can crash in several ways. It crashes when the follow state comes back after the user has left the screen. It crashes when loading cached detail data fails, because nothing handles that error. It crashes when a network error has no message. On top of that, when loading a page fails, the pull-to-refresh spinner keeps spinning. The screen should stay stable in all these cases, and the refresh indicator should stop on failure.

The method that updates the follow button first records the state in FocusStateChageUtil. It then always calls focus.setText and setBackgroundResource. If the callback arrives after the fragment has detached, getActivity() is null and touching the views or resources can blow up. I keep the util update, since other screens probably rely on it, and return early when the activity is gone, before any UI work. The cached-data subscription only passes a success Consumer. An error anywhere in that chain therefore goes to RxJava's global handler and likely crashes. I add a Throwable consumer that just logs. In onResponseError, Log.e gets throwable.getMessage() directly, and that can be null, which Log.e rejects. Concatenating with "" avoids that. I apply the same approach in the new error consumer.

In the paging listener's onError, only pages other than 1 are handed to nextPageControl. The refresh layout is never told to finish, so the spinner hangs. I call refreshLayout.finishRefresh() unconditionally, which is harmless if no refresh is in progress. Tests should cover a failed page-1 load stopping the refresh, a null-message error not crashing, and a follow callback after detach being ignored.